In ShenHeGuangGaoActivity, the parameter of getOnlyOneShopData is named oaid. That name does not say what the value is: an address identifier that gets sent to the getOnlyOneShopData web service. Rename it so readers know what callers must pass. Nothing else should change.

Right now getOnlyOneShopData takes a String called oaid. It shows a loading indicator and puts that value into a WebServicesMap under the key "String". If the network check passes, it starts a CurrencyTask for "getOnlyOneShopData". The value is an address id, but oaid hides that. Anyone calling the method or debugging the request has to guess what to pass. I'm renaming the parameter to addressId and updating the one place inside the method that uses it, the put call.

This is purely local. Parameter names are not part of the Java method signature, so callers compile and behave the same. The map key stays "String", and the task name and the rest of the request are untouched, so the service call is identical. I'm not touching other oaid-style names in the class; they would need their own look before renaming. There's no behaviour to test. Compiling and one manual load of a shop would confirm nothing broke.